The email generator form no longer fits the rest of the generator code. It still calls the old view-lookup helper, the old way of getting the shared cache, and casts its parent to the old parent-fragment class. Those no longer match what the other generator forms (EAN-8, EAN-13, Wi-Fi, contact) use. Bring it in line so it builds and still restores earlier input and opens the generate view.

Right now EmailFragment binds its three inputs and the create button through findView. It reads the previous result with AppCache.instance().get("generate_qr_code_info_object", null) cast to EmailResult?. In isPermissionGranted it casts parentFragment to QRTypeFragment, imported from com.master.scanner.fragment. The sibling forms are moving to findViewOf, AppCache.getInstance(), and QrGenerateFragment as the parent type, so this file has to follow. Otherwise it stays tied to names the rest of the generator code is leaving behind.

The edits are mechanical. The four lookups switch to findViewOf with the same ids and casts. The cache read goes through getInstance() and gets an explicit type argument, get<ParsedResult?>, before the cast to EmailResult?. I am adding the explicit type because the shared key holds any generator's result, and the other forms state it the same way instead of leaving it to inference. The parent cast becomes QrGenerateFragment and the QRTypeFragment import goes away. Since no new import is needed, QrGenerateFragment probably sits in this same package, but I still need to check that. The cast behaviour is the same as before: a non-null entry of another result type still throws, as the existing comment says.

A test should check three things. setupViews binds email_input, subject_input, body and create. loadData clears the inputs and then fills address, subject and body from a cached EmailResult. isPermissionGranted calls showGenerateView on a QrGenerateFragment parent and returns true.